CallbackDispatcher still uses throwaway parameter and local names: i, obj, str, str2, str3, abs and abs2. Anyone reading its callbacks has to work out from context what each value means: a color, a scroll position, a chosen item, a link, a search query, a time zone ID, or the parts of a UTC offset label. The wanted outcome is descriptive names throughout these methods, with no change in behaviour. The neighbouring dispatcher and listener classes are getting the same treatment, so the dispatch code reads consistently and is easier to maintain and review.

CallbackDispatcher is a single class that implements many callback interfaces and routes each call on its type field to a target object that it casts. Its constructor takes (int i, Object obj). The callbacks take parameters named i, obj and str. The time zone search in subscribe uses locals str, str2, str3, abs and abs2. None of these names carry meaning, and the existing comments already say what the values are. One comment even says "the index i must not be greater than the number of sections", which only makes sense once you know i is a position.

The fix is a rename only. The constructor parameters become type and target, matching the fields they set. onColorChanged takes color. onPositionScroll takes position and title. onPictureChosen and onSentenceClicked take item, view and position. onLinkClicked takes url, since it is cast to String and passed to MihoyoWebActivity.openUrl. In subscribe, the search text becomes query, the loop variable becomes id, and the offset parts become hours, minutes and sign. The formatted string becomes label, because it is both what is matched against the query and what is stored in TimeZoneItem. The comment about i in the section loop needs rewording to say position.

I considered going further, as ClickDispatcher does, where the copies of type and target into locals are dropped and the switch reads the fields directly. That isn't needed here: the methods in this file already switch on this.type and cast this.target directly. I also leave the logic alone. That covers the per-type switches, the alpha handling in case 5 (putColorStyle with 0 for a fully transparent color, 255 otherwise), and the "+1 per header row" section arithmetic. It also covers the exact offset math, where minutes come from Math.abs(rawOffset / 60000) % 60 and hours from Math.abs(rawOffset) / 3600000. Changing any of these would mix a behaviour change into a readability change.

Renaming parameters of @Override methods is safe in Java, because overriding depends only on signatures, not names. The constructor is called positionally, so callers are unaffected. The one thing to watch is shadowing. Naming the constructor parameters type and target means the assignments must keep the this. prefix, and they already do. In subscribe, id and label must not collide with other locals such as timeZone and displayName, and they don't. onPositionScroll gets a title parameter that is unused, as str was. Its section loop already uses index as the counter, so renaming i to position does not clash.

The same pass runs over the sibling classes. ClickDispatcher, ActionDispatcher and MultiActionListener get matching constructor names. SettingsClickListener gets descriptive locals and loses an unused import. DarkSettingActivity gets a readable static method name. Those are separate edits, and I only need to keep naming consistent with them. Where DarkSettingActivity's renamed method is referenced, the call sites still need a look, but nothing in this class calls it.

Since behaviour must not move, a test should pin down the observable outputs of each path. For the time zone search, an ID such as one with a raw offset of -12600000 should produce a label beginning "(UTC -3:30)", and the match against the query should ignore case. IDs without a slash should not be listed. For onColorChanged with type 5, a color with alpha 0 should store alpha 0 and any other alpha should store 255. For type 0 scrolling, the target position should equal the sum of each preceding section's item count plus one. Passing these unchanged before and after the rename is the whole acceptance criterion.